Gapless playback is still controlled by a stored preference that no screen in the app lets anyone set. The app should plainly treat gapless as off. Today a stale or externally written value can switch on chaining of the next track, which the product no longer supports.

Today GaplessSettings keeps an application context and, on every getInstance call, builds a new object. isEnabled then reads the boolean "com.lorvovia.kmmusicplayerGAPLESS_PLAYBACK" through SharedPreference, defaulting to false. Nothing in the app writes that key, so the read only matters if some leftover or injected value is present. MultiPlayer would then start chaining the next song.

I'll make isEnabled return false outright and drop the key, the context field and the SharedPreference import. That leaves the class with no state, so getInstance can hand back a single shared instance. I keep the Context parameter so that callers such as MultiPlayer compile unchanged. I'm not deleting the class or the chaining code in MultiPlayer; that is a larger change that still needs a look. The gaplessChainsTheNextSong test in MusicServiceTest sets the preference and expects the next song's data source to be prepared. It no longer holds, so it goes, along with its SharedPreference and DataSource imports.